When a shopper saves a new driver tip in the tip editor and returns to checkout, the checkout screen does not reload, so the totals can still show the old tip. After a successful tip save, checkout should fetch again so that the displayed totals match what will be charged.

Right now CheckoutFragment listens on its back-stack entry's savedStateHandle for a Boolean under CheckoutDriverTipFragment.DRIVER_TIP_MODIFIED_AND_EXITED. It calls fetchCheckout() only when that value is true. The tip editor probably no longer reports its result that way. It likely posts a DriverTipMapObject under NAVIGATION_KEY_DRIVER_TIP, and that object carries an isSuccess flag. If so, the Boolean observer never fires, and a saved tip never reloads checkout. I still need to check what the tip fragment writes, and where that key constant is declared, so the reference resolves. The fix is to observe the same key and type that the editor posts, and reload only when isSuccess is true. A failed or cancelled save leaves checkout as it is.

Setting the old Boolean from the editor as well would also work, but it keeps two result channels for one event. Observing the object the editor already sends is simpler. It also lets the failure case pass through without a reload. I should confirm that the old Boolean key has no other readers before dropping it. A stub-server test should cover the whole path. It signs in, adds a cart item, opens checkout inside MainActivity and waits for the checkout data to load. Then it saves a tip through the tip editor and asserts that checkout fetches again.